The app crashes with a NullPointerException in the Sounds class when a note cannot be played during stream playback, or when a loop's .ogg asset fails to load. A missing or broken sound should be skipped quietly so the app keeps running.

In playStream, the code pauses the last stream and then calls playNote(idNote). That call can throw a NullPointerException, probably because the note's sound was never loaded. The exception escapes and takes down the caller. I catch it and leave idCurrentStream at 0. The rest of the method still runs: 0 is pushed onto pilhaStream, and the SoundPool ignores a zero stream id. Checking for null inside playNote might be cleaner, but it would mean changing its contract for every caller, so I keep the fix local here. Whether 0 on the stack harms later pause calls still needs a look.

In the loop loader, the IOException catch block is empty. Execution falls through to loop.getSoundId() with loop still null (or stale), which throws a NullPointerException. I set loop to null and return, so no listener is registered for a sound that doesn't exist. Tests should cover a missing .ogg asset and a note whose playback throws, and confirm neither crashes.